The viewer test harness only starts the app signed out, so nothing covers what a signed-in user sees in the document viewer. In particular there is no test that bookmarking a paragraph offers the user's server-side bookmark folders, files the bookmark into the chosen folder on the server, and confirms it in the viewer. The harness should be able to start a signed-in session, the same way a real user signs in, and wait until favourites have synced. Then such tests can drive sheets whose contents load after they open.

Right now ViewerKit builds an AppKit and calls kit.launch() with no intent, so every viewer test runs signed out. The Semantics helper can wait for text and click a node by matching a substring of its label. Nothing more is there. That covers the signed-out bookmark flow in BookmarksFromViewerTest. It cannot reach the signed-in path, where the add-to-favourites sheet lists bookmark folders synced from the server and the bookmark is sent to the online server.

I want ViewerKit to take a signedIn flag that defaults to false, so the existing tests stay as they are. When the flag is set, the constructor signs in before returning main. The sign-in should go the way a user does it, and the way FavKit already does it. Open the app on a sign-in link intent, wait for the consent text, type the name, tick the toggle, and press "Log in". Then press "Start", open the Favourites tab, and wait for "Downloaded documents". I could seed a logged-in state directly instead, but that would skip the device binding, the server login and the commercial upgrade the app does itself. The bookmark test depends on those results.

There are two traps in that flow. First, the home screen under the form has its own "Log in", and click(text) matches a substring and takes the first hit. So I need a press that takes a predicate and can pick the last match, plus a way to compare labels exactly, via labelOf. "Добавить" in the bookmark sheet needs the same treatment. The consent toggle has no useful label, so I match it on the ToggleableState property. Second, the folders come from the favourites sync, which is the unique work "SyncFavorites". awaitSync polls until that work exists and all of it is finished. While polling it keeps calling TestNetwork.connect, because Robolectric tells WorkManager's constraint callbacks nothing about the network unless told, and the work would otherwise wait forever. The condition checks that the list is not empty, so it does not succeed before the work has even been enqueued.

The less obvious problem is the folder picker. It is a Compose sheet in its own window, and its list loads after the sheet opens. Robolectric draws no frames, so nothing lays that window out again. The lazy list would keep showing what it held at first, and waitFor would never see "Court practice". To fix that, waitFor will call requestLayout on every view in every window on each poll, then idle the looper. This costs a little for every wait, but it is the general fix. Laying out just the one sheet would mean each test knowing which window to poke.

press should fail with the current screen texts when nothing matches, the same way click reports errors, and it should idle after invoking the OnClick action.

The test to add opens LAW/101 signed in, taps the bookmark button, and answers with paragraph 2, "Part two". It checks that the add_to_favorites dialog opens, picks "Court practice" from the folder chooser, and presses the last "Добавить". It then waits for a bookmark of type "bookmark" on the online server. The test should pin down its parentId "BF1", base "LAW", document number 101, label 20 and name "Part two", and check that the viewer shows "Фрагмент добавлен в Закладки". That covers the folders coming from the sync, the chosen folder receiving the bookmark, and the user-visible confirmation. The online fake probably has to provide the folder "BF1" and record bookmarks, which I still need to check.